In the pay-password model, the two requests that report codes 117 and 115 can end with the caller's callback getting both an error and a completion for the same request. This happens when the response can't be parsed or the server reports a failure. Presenters and views probably treat onComplete as "finished successfully" or use it to tear down loading UI, so the double signal can cause wrong or conflicting behaviour. A failed request should end with an error only, and completion should be reported only when nothing failed.

Today each of the two observers in PayPwdModel wraps its onNext handling in a try/catch. Any exception there, whether from JSON parsing or from a server-side failure surfacing as an exception, is routed by calling the observer's own onError(e). That reuses the network-error path, which is fine in itself. But calling onError by hand does not end the Rx stream. After the single response, upstream still delivers onComplete. onComplete then runs onBaseComplete and callback.onComplete(117) or callback.onComplete(115). The existing comment in the 117 path even admits the callback may get onError followed by onComplete.

The smallest fix is to give each anonymous Observer its own failed field. I set it in the catch block just before onError(e), and onComplete returns early when it is set. That way onBaseComplete and the callback's onComplete are both skipped for a request that already reported failure. Keeping the flag per Observer instance means concurrent or repeated requests don't share state. Disposing the subscription from inside onNext would be another option, but it is less direct about the intent. It could also interfere with the disposable bookkeeping done through addDisposable, so I prefer the flag. The comment in the 117 path gets rewritten to say onComplete is skipped.

A genuine upstream onError already prevents onComplete by the Rx contract, so nothing changes there. A test should feed each request an unparseable body and check that the callback sees onError but never onComplete. A valid response should still produce onNext and then onComplete exactly once.